The mount shop fragment still refers to the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. Its pull-to-refresh and load-more wiring goes through types and methods with unclear short names (c_2, b_2, i_2, J, I, s, o, c), so it is hard to read and does not match the newer refresh library the rest of the app is moving to. The screen should use the current com.scwang.smart.refresh.layout API with its named listeners and finish calls. Refresh, load-more, no-more-data and error handling must behave exactly as they do today.

In initView, MountShopFragment registers two listeners on smartrefreshlayout. The refresh listener sets pageNo back to 1 and calls loadMounts. The load-more listener increments pageNo first and then calls loadMounts, so the request asks for the next page. In the response handler, page 1 clears mountList, adds the new items and ends the refresh. A later page that returns an empty list is marked as having no more data, the items are appended, and load-more is ended. The branch for a non-success code and the onError branch both end either the refresh or the load-more, depending on pageNo, before the message or the error view is shown.

Every one of those calls goes through opaque names: J and I to set listeners, listener types c_2 and b_2 whose callbacks are a and b, a refresh-layout type i_2, and s(true), o() and c() to finish. The SmartRefreshLayout import also still points at the older com.scwang.smartrefresh.layout package. Sibling screens such as MyBackpackActivity, MyFansFragment and AttentionFragment are being moved to com.scwang.smart.refresh.layout at the same time. Leaving this fragment on the old names would probably break the build once the dependency changes, and it would keep the file unreadable in any case.

I am mapping each call straight onto the library's public API. J becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. I becomes setOnLoadMoreListener with an OnLoadMoreListener and onLoadMore, keeping the @NonNull on its parameter. s(true) becomes finishRefresh(true), o() becomes finishLoadMoreWithNoMoreData(), and c() becomes finishLoadMore(). One alternative is a small adapter that keeps the short names and forwards them to the new API. That would keep the call sites untouched, but it would also keep the meaning hidden and add a layer for no benefit. Calling the library directly is clearer and matches how the other screens are being converted.

The mapping has to follow the arguments, not just the names. MyFansFragment and AttentionFragment call a(), which maps to the no-argument finishRefresh(). This fragment calls s(true), so it must become finishRefresh(true) and not the bare overload. That keeps the success flag where it is today.

The order of calls matters too. In the empty-later-page case, finishLoadMoreWithNoMoreData still runs before the items are added, and finishLoadMore still runs afterwards, exactly as o() and c() did. The null checks on smartrefreshlayout around each finish call stay, because the callbacks can arrive after the view is gone. The pageNo logic and the comments explaining it are unchanged. Nothing else in this file references the old hm or lm types, so the imports can be swapped outright. The layout XML that declares the SmartRefreshLayout, along with any header or footer classes, probably still uses the old package and needs a look.

A test should check five behaviours. A refresh resets pageNo to 1, replaces mountList and ends the refresh with success. A load-more requests pageNo plus one and appends the results. An empty later page marks no more data and still ends the load-more. A non-success response and a network error each end whichever state is active, either refresh or load-more, without touching the list.